The date-pair verifier crashes when a start or end date that is flagged for comparison with today is shorter than ten characters. It throws instead of validating. Short inputs should still be compared against the current date, so that a malformed value gives a validation result rather than an exception.

In `DatePairsVerifier`, when `comparewithtoday` is "true" and the input is non-null and non-empty, the code calls `inputStartTime.substring(0, 10)` and `inputEndTime.substring(0, 10)`. The idea is to cut off any time part and compare the date prefix against `today` as strings. Any value shorter than ten characters, such as a truncated date, makes `substring` throw `StringIndexOutOfBoundsException`. That aborts verification instead of letting it set `hint` and return false.

I'll cap the end index at the string's length with `Math.min(10, length)`. Values ten characters or longer behave exactly as before, and shorter ones are compared whole. I'm not adding a separate length check that rejects short values, because that would change what counts as valid. With this fix a short string just goes through the same lexicographic comparison with `today`. Both the start branch and the end branch need the same fix. Tests should cover a short start value and a short end value, neither of which should throw, and a full date-time string, which should give the same result as today's code.